The app-wide instance accessor is called through a class and method whose names say nothing: `a_2.v()`. Callers across the adapters, listeners, activities and observers have to guess what it returns. It should read as what it is, and behaviour should stay exactly the same.

Right now `a_2.v()` returns the application object. Through it, callers log Firebase events, read the privacy policy and terms URLs, call `setEnabled`, `setRatio` and `setRetryCount`, and in this adapter get the today and yesterday strings for date labels. The class name `a_2` and method `v` give no hint of any of that. I'm renaming them to `AppInstance` and `get()`. It's a pure rename: same package (`android.support.v4.media.session`), same return type, same call sites. I'm not moving the class into an app package, because that would touch far more imports and raise the risk of the change.

Every reference has to change together. That includes imports, fully qualified calls in Kotlin and Java, and the bare `AppInstance.get()` call in `LanguageActivity.onCreate`, which only triggers initialisation. Some files outside this set probably also reference the old name, so I'll search for them. A compile is the main check. A quick test should confirm that the history adapter still produces the same today and yesterday labels.